Several Robolectric test classes each carry their own private copy of a helper that draws a window as its first frame would, so that a view that cannot draw throws. Other tests call a separate `Device.draw`. One shared drawing helper is wanted, so every test checks first-frame drawing in the same way.

Today, AdsTest, CallScreenTest and CallEndTest each define an identical private static `draw(Window)`. It idles the main looper, takes the decor view and draws it onto a canvas backed by an ARGB_8888 bitmap of the root's size. CallBlockerTest, FlashOnCallTest, SpeedDialTest and QuickResponseTest call `Device.draw` instead. LooksTest also calls an unqualified `draw`. Whatever exactly that resolves to still needs a look. Having several copies means they can drift apart, and a fix to one would not reach the others.

I am moving the helper into `AppRunner` as a single public static `AppRunner.draw(Window)`, since `AppRunner` already owns `tap`, `start` and `settle`. I will delete the private copies and point every call site at it, including the two in CallBlockerTest for the activity window and the latest dialog's window. `Device.draw` probably becomes unused and should be removed or delegate to the new helper. The new helper must still idle the looper before drawing and must still let drawing exceptions surface. The existing tests then pin down that behaviour.